The SMS confirmation callback in the payment SDK is hard to read and partly misleading. Its fields are named `mobile` and `authCode`, but they carry a bank code and a flag that decides whether the bound-card pay path is taken. The constructor uses generic `paramX` names, and the toasts for a missing or wrong-length code pass a bare 0 for their duration. I want the names to describe what the values are and the toast calls to be self-explanatory. Behaviour must stay exactly the same, so that the next person working on the pay flow isn't misled.

The callback takes a `MainPage`, a string, a `BindCardInfo`, a boolean and a `CreditPayRequest`. When the user confirms, it rejects an empty code or a code of the wrong length with a toast and returns. Otherwise it stops the countdown and shows loading. It then asks `DeviceInfo` for a location fix and hands the result to one of two listeners: `SmsSendWithLocationListener` when the boolean is true, and `SmsSendNoTokenListener` when it is false. The trouble is naming. The string field is called `mobile`, but as far as I can tell from how it is used it holds a bank code. The boolean is called `authCode`, but what it really does is pick the bound-card pay branch. Both names make the code read wrong.

I'll rename the fields to `bankCode` and `bindPay` and give the constructor parameters the same names as the fields they fill. I'll also collapse each toast into one call that passes `Toast.LENGTH_SHORT` instead of 0. Since that constant is 0, the duration doesn't change. Without the temporary locals the `Activity` import becomes unused, so it goes. I'm keeping the field set and constructor order the same, so callers only see renamed parameters. This matches the cleanup happening in `MainPage`, `UnbindCardCallback` and `UnbindPayTask`.

The fields are package-level and probably read by the two listener classes and by whoever builds this callback, so every reference to `mobile` and `authCode` elsewhere has to move to the new names. I still need to check each of those uses. Tests should pin down three things: an empty code shows the `no_confirm_code` message, a wrong-length code shows `wrong_length_confirm_code`, and neither starts a location request. They should also check that `bindPay` true and false each route to the same listener as the old `authCode` did.